The vitrin banner rows use a handler whose callbacks are named after particular content: donation, "about", and the parents banner. The banner bindings and the vitrin adapter now call callbacks named for the banner's parts instead, so the refresh row listener must answer to those names or it stops compiling and reacting to clicks. Tapping a banner image should open its page, just as a page click does today. The fragment calls in this listener use unclear method names and should use the standard Fragment API, so the code is readable.

Today the refresh row listener routes a clicked page through `PageRouter.getInstance(...)`. It builds a `RefreshLinkNavigator` around itself and gets the context from `refreshCallback.fragment.K0()`. Three more callbacks each read a link from `ThisApplication.sessionData`: `DONATION_LINK`, `ABOUT_LANNONEX_LINK` and `PARENTS_BANNER_LINK`. Each builds an `ACTION_VIEW` intent from `String.valueOf` of that value and hands it to `fragment.K2(intent)`. The interface is being reshaped so that the binding and adapter call `onBannerButtonClick(Page)`, `onBannerImageClick(Page)`, `onFirstButtonClick()`, `onThirdButtonClick()` and `openPage(Page)`. The old names no longer override anything.

I map the behaviour one to one. The page-routing body becomes `openPage`. Donation becomes the banner button, "about" becomes the first button, and the parents banner becomes the third button. The image click is a new entry point. I could copy the routing call into it, but delegating to `openPage` keeps one routing path, so the image and a page click cannot drift apart. Where the navigator tied to this fragment is built stays in one place. For the unclear calls I use `getContext()` and `startActivity(intent)`, which I take to be what `K0` and `K2` mean here, given how they are used. The guards stay exactly as they are: a null map or a missing key still does nothing.

The sibling `VitrinRowListener` needs the identical change. The item and feed listeners are moving to their own renamed callbacks, and the binding layouts that reference handler methods still need a look. `getContext()` can return null on a detached fragment, so whether `PageRouter.getInstance` copes with that is worth checking. Tests should pin down three things. An image click and `openPage` route the same page. Each button does nothing when `sessionData` is null or lacks its key. When the key is present, the button starts an `ACTION_VIEW` intent whose data is the parsed string value.